In the DeviceListPresenter query-text callback, the reply from the device arrives in a parameter named just `s`. The same value is used in two places: once as a raw binary frame for Emma devices and once as JSON for the other devices. The single-letter name makes this long callback harder to read and review. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The `onSuccess` override of the `ResultCallback<String>` passed to `queryText` takes the reply as `s`. It checks the value with `TextUtils.isEmpty`. For Emma product IDs it turns the value into bytes with `getBytes` using ISO-8859-1 and hands them to `FrameParser`. On the JSON path it parses the value with `App.getGson().fromJson` into a `QLRPDataItem`. Because the branches sit far apart in a big anonymous class, a one-letter name gives no hint that this is the device's reply payload. I'll rename it to `message` and keep its type, which leaves the override signature unchanged.

This is purely a readability change. It has to cover all three uses, meaning the emptiness check, the byte conversion and the Gson parse, so that no stale reference is left. I'll make sure no local in the enclosing scope is already called `message`, so nothing gets shadowed. Nothing outside this callback refers to the parameter name, so no other files change. Behaviour stays identical, so the existing tests for frame parsing and JSON handling are enough. A compile check confirms the rename is complete.